The asset transfer screen still spells out chain ids, environment codes and contract tags as raw strings ("3", "true", "eth", "0") instead of the shared chain configuration. That makes it easy for the screen to drift from the rest of the wallet. In particular, the transfer type sent to the confirmation screen should always match the chain that was actually selected. Other asset screens are being moved to the same shared values.

In AssetsTransferActivity, the chain is picked from tokenModel.getChain(). "TRUE" sets chainId to Constants.ChainTruePro and contract to the literal "true". Anything else sets chainId to Constants.ChainEthPro and contract to "eth". This happens in both the native-coin branch and the erc20 branch. Later, model.setType decides between 0 and 1 by comparing chainId with the literal "0", even though chainId only ever holds one of the two constants. If ChainTruePro's value is not "0", every transfer gets type 1 and the confirmation screen sees the wrong chain. Either way, the check depends on a value the code never sets directly. The gas-price branch also tests getEnv() against a bare "3".

I'll make setType compare chainId with Constants.ChainTruePro, so the type follows the branch that set it. I'll replace the contract tags with Constants.ContractTrue and Constants.ContractEth, and the env check with Constants.ChainEthTest. I'm replacing these lines rather than adding another mapping in this activity, because the activity already takes chain ids from Constants. The scanner sets env with Constants.ChainEthTest, and the BTC screens use Constants.ChainBtcPro, so both sides of each comparison now share one definition. I still need to confirm that the new contract constants hold exactly "true" and "eth", since the server request probably depends on them. A test should check three things. A TRUE token yields type 0 and an ETH token type 1. The erc20 and native paths send the same contract tag as before. A scanned ETH-test code still reaches the gas-price branch.